The cart screen's code is harder to read than it needs to be. The weight dialog keeps extra final copies of its two radio groups only so the select listener can reach them. The `onRemove` callback names its second argument `quantity_kg`, although the value is not a weight. I want these tidied so names say what values are, with no change in what the cart does.

In `CartFragment`'s weight dialog, `radioGroup1Reference` and `radioGroup2Reference` are plain final aliases of `radioGroup1` and `radioGroup2`. They exist only so the anonymous select `OnClickListener` can capture them. With Java 8 capture rules the listener can use the originals directly, provided they are final or effectively final. I need to confirm neither variable is assigned again later in the method; otherwise the build fails. Dropping the aliases removes two names that carry no meaning. The listener still reads `getCheckedRadioButtonId()` from the same two groups and looks the buttons up in `dialogView`, so the parsed kg and gm values stay the same.

`onRemove(int position, int quantity_kg)` only uses `position`, then calls `removeCartItem` with `item.getProductId()`, so the second parameter name misleads. I'm renaming it to `id`. It probably carries an identifier from the adapter, but I still need to check what the cart adapter's interface declares and passes. A parameter name has no effect on overriding, so callers and the interface compile either way. The same cleanup runs through the other fragments and activities: `wifiDialog` becomes `weightDialog`, `flag` becomes `productId`, and the redundant `_final` copies go. For tests, the point is that nothing changes. Selecting a weight in the cart dialog should still send the same quantities, and removing an item should still remove the product at that position.